The select forger test in the DAO tests also checks that a "tipiid" setting exists. That lookup has nothing to do with how the forger binds its conditions. The test should check only the binding, so it fails only when the forger itself misbehaves.

theSelectForgerBindsItsConditionsByType opens by asserting that dao.getConfigValue("tipiid") is not null. Only then does it run the HQL over Config_data with a "starts with" condition on var_name bound to "tip", expecting two rows. That first assertion tests a different thing: whether one particular setting is present and whether getConfigValue finds it. Since other code now leans on getConfigValue and its null case, this assertion ties a binding test to seeded data and to lookup behaviour it was never meant to cover. The row count of 2 already shows whether the "tip" rows are there.

I'll drop that assertion. assertNotNull is then unused in this class, so its static import goes too. I considered moving the check into its own test. But lookup of settings probably belongs with the config DAO's own tests, so I won't add it here. The test should still pin down the % binding of the "s" condition and the two matching rows. It should also keep whatever it checks about a rejected non-number.